The history list call in EvraNorLambda passes three nulls and the mask 28 to a defaults helper on Constant named buildListUrl$default. Constant has no method under that name, so the call cannot link. It should build the same URL as buildProductUrl with its default sort key, direction and product.

Constant's companion already uses this pattern. buildItemUrlByIds is @JvmStatic with @JvmName("buildItemUrl\$default"), so Java sees a static method whose name and argument shape match what the caller expects. EvraNorLambda now gets its owner as a FilterViewModel and its API as a UserApi. It passes the Constant, page, page size, nulls for sort key, direction and product, isFree, the mask 28 (bits 4, 8 and 16) and a trailing null marker. I add a second companion bridge of the same kind rather than rename buildProductUrl. Kotlin callers probably still use that name, and a static method taking the Constant first fits the call as written.

The bridge ignores mask and marker. It fills each null with SortKey.InquiredAt, SortDirection.Desc or Product.All and passes page, pageSize and isFree through unchanged. One edge case: a non-null value with its mask bit set is kept rather than defaulted. I still need to check that these three defaults match buildProductUrl's own parameter defaults. A test should show that an all-null call with mask 28 gives exactly the buildProductUrl URL with those values, and that non-null arguments pass through.